In the pen touch handler's page-flip logic, the horizontal swipe distance is computed with a needless cast to float, even though both operands are already floats. This adds noise and may trigger lint warnings. Remove the redundant cast without changing flip behaviour.

In flip(), centerX1 and centerX2 are both declared float, the averages of oldXX1/oldXX2 and newX1/newX2. mDXinit then casts centerX2 to float before subtracting centerX1. The cast does nothing: the subtraction is float minus float either way, so the value stored in mDXinit stays the same. It only suggests that some wider or integer type is involved, and that misleads readers and static analysis. Dropping the cast is the smallest fix. It changes no semantics, so the direction checks against mDXinit > 1 and the scale and offset conditions keep behaving as they do now.

I leave the existing comments and the grouping of && and || untouched, since they are outside this cleanup. The inline note says mDXinit is not made absolute, and that point still holds. No test change is needed, because the computed value is identical. An existing swipe-direction check, if there is one, should still pass as is.